The order-details callback still reaches the fragment through short, meaningless accessors: r() supplies a context for the items list and its adapter, and Q() checks whether the fragment is still attached before an error is shown. Other fragments in the app now use the standard AndroidX fragment methods. This callback should match them, so that readers can follow the code and the refactor does not leave it out of step.

When the order summary arrives, the success path stores it in orderViewModel.paymentDetails. It builds a LinearLayoutManager and an OrderDetailsAdapter from fragment.r(), then sets the total text. The failure path logs to Firebase and CleverTap. It calls ApiClient.handleError only when fragment.Q() holds. From how they are used, r() returns the fragment's Context and Q() reports whether the fragment is attached. Elsewhere these same calls are being renamed to getContext(), getActivity(), onResume(), onActivityCreated() and isAdded(). This class is probably one of the last callers still using the old names.

The fix keeps every call in place and only gives it its proper name: r() becomes getContext() in both spots, and Q() becomes isAdded(). Behaviour stays the same, including the isAdded() guard. That guard keeps handleError from touching the host activity after the fragment has detached. getContext() can return null in that state too. The success path has no such check, so I leave it as it is. The a(Throwable) override and the a_2 base class are not part of this rename, so I leave them alone. What still needs a look is whether any other callers of r() or Q() are left. A test should check two things: a late failure after the fragment detaches leads to no handleError call, and a success fills the recycler with the adapter.